The search-result page class that every cafe search listener receives exposes its results through a getter named after "topics". The list actually holds cafe summaries built from the response's "records" array. Across the search activity, list fragments and map fragments this reads as if topics were coming back, not cafes. The accessor should be named for what it returns, so callers read naturally and match the cafe naming used elsewhere in the app.

Right now TopicPage parses the "records" array into CafeSummary objects, keeps them in a field called topics, and exposes them through getTopics(). Every search listener in this activity calls response.getTopics() and assigns the result to a List<CafeSummary>. That covers the free-word path, the paging path that appends to cafeAdapter, and the location path. The element type already says cafe, so the "topics" name is the odd one out. The requested-cafe list goes through getShops() on rankingPage, which is a third name for the same kind of list.

I'm going to rename the field and accessor to cafes and getCafes() and leave the class name TopicPage alone. Renaming the class as well would touch the generic parameter of every Response.Listener and request type, which is a much wider change for the same readability gain. There is no behavioural change. The same list instance is still returned, so callers that hold onto it keep working: the map fragment keeps adding stores to the list it handed its adapter, and the area list calls addAll on it. getTotal() stays as it is.

Every caller has to move together or the build breaks. That means the four listeners here, plus the search result fragment, the search map fragment, the map search result fragment and the area list fragment. The shop-list page behind rankingPage gets the same getCafes() name so the naming is consistent. I still need to check for any other callers of getTopics or getShops that I haven't touched yet. A test only needs to confirm that parsing a "records" array yields the same cafes, in order, through getCafes(), and that the total is unchanged.